Successful /hub and /sethub still make the server echo the command's usage line after the normal reply, as if the command failed. Running /sethub from the console should not blow up on the cast to a player. Successful commands should stop cleanly with only their own message.

Right now, after the hub teleport and "Teleporting to hub." message, the code falls out of the block and on to the end of onCommand. The same happens after sethub saves the config and says "You set the hub." That end probably returns false, so Bukkit treats the command as a failure and prints its usage line. That is the stray "/" plus command name the test currently expects at the end of the output. Separately, the sethub branch casts sender to Player with no instanceof check, so a console sender would throw. I'll return true right after each success message, which is where the command is actually finished. I'll also add the instanceof Player guard to the sethub condition, which matches how the hub branch is probably already guarded.

The permission-denied paths keep sending no_perms_message, and I leave their returns unchanged. The Shop and ThemePark executors and the other hub and Shop executors have the same fall-through, so they need the same fix. Cl's non-permission branch also needs to send no_perms_message. The parameterised test in ServerTPTest should assert that the output ends with the teleport reply and no trailing usage line.